The free-hands BLE intercom UI components still sit under the old access.intercom.intercomBleKeys.freeHands package. They belong with the rest of the intercom feature under smarties.intercoms.freeHands.freeHands. Every caller needs to point at the new location so the project builds after the move. Behaviour and the screen itself must stay exactly as they are.

This screen file imports BleDistanceSettingsFooter, BleDistanceSettingsContent and BleRequirementWarningBannerAction from access.intercom.intercomBleKeys.freeHands.presentation.components. Those components are being recreated under smarties.intercoms.freeHands.freeHands.presentation.components. The footer stays a sealed interface with Loading, Success, Error(text) and SaveButton. The banner action enum keeps its six values. Once the old package goes away, these three imports no longer resolve. The fix is to repoint them at the new package. No call sites change, because the names and signatures are the same.

I'm keeping this narrow. The mvi types (BleIntercomDistanceSettingsState, BleIntercomKeyScreenState, DistanceSettingsSavingStatus) stay in the old presentation.mvi package for now, and only the components move. Other files need the same treatment. The warning-banner wrapper has to point at the moved components package, and the mvi state that uses BleRequirement, BlePermissionsViewModel and the Java class importing BleScannerService all have to point at the moved device packages. Any remaining references probably need a project-wide search. No behavioural test is needed. A successful compile, plus previews or sample composables still rendering, should be enough to confirm the move.